When a mod or shader file already sits in the download cache, the manager reuses it as long as it exists and is not empty. A truncated, corrupted or outdated cached file gets installed without re-downloading. Cached files whose hash no longer matches the expected version should be fetched again.

Today both the shader path and the mod path in ModManager decide to download only when the cached file, resolved with resolveInside under cacheDir, is missing or has size 0. Integrity is checked with IntegrityVerifier.verifySha512 right after a download. A file that was already in the cache is never checked at all. A partial download that left some bytes, or a file from an older version with the same name, gets reused silently. The fix is to treat a hash mismatch as a cache miss, so the existing download-and-verify branch handles it.

In the mod path this branch already runs only when version.sha512 is not blank. For shaders I have to guard the comparison with isNotBlank myself, so shaders without a hash keep the current behaviour. I compare case-insensitively, because hex digests may differ in case. I use a sha512 helper on the path. I still need to confirm that helper exists in scope and returns hex in a form comparable to version.sha512.

A test should seed the cache with a wrong-content file and assert that it is re-downloaded. It should also seed a file with the correct hash and assert that no download happens.